The platform statistics manager cannot report three things today. It cannot report what a user does in the game management screen. It cannot report when the real-name authentication dialog is shown, and it cannot report how that authentication ends. Callers need a one-call way to log each event with the right event ID and parameters, so these flows show up in analytics.

PlatformStatisticsManager already has many small methods that each fill a HashMap of parameters and pass it to recordCountEvent with a fixed event ID string, and some use LogHelper.twoEntryMap. There is no entry for game-manager clicks or for the real-name authentication flow. Callers would have to build the maps themselves and hard-code the IDs. I'll follow the existing pattern. The game-manager method takes a clickType and sends it under event 8833000005. The auth result method takes a status and sends it under 8833000203. The dialog-shown event has no parameters, so it uses the single-argument recordCountEvent with 8833000202. I'm assuming that overload exists, and it needs a check.

Each of these has only one key, so a plain HashMap is clearer than twoEntryMap. I'll place the auth methods beside the other error and result events, and the game-manager one near the other click events. The key names "clickType" and "status" must match what the analytics side expects, so that is worth confirming. The call sites in the game manager and auth dialog code still need wiring. A test could capture recordCountEvent and check each event ID and parameter map.